The ANR monitor launch task no longer builds. Its imports and calls still point to old helper classes and packages for the app-time store, the memory helper, the network check, the config preferences and the watchdog library. Those names have since moved or changed in the project. Please bring the task up to date with the current packages and the current watchdog library.

Its behaviour must stay the same:
- The main thread is checked every `precision` ms.
- A stall is reported only once it has lasted `threshold` ms.
- Attached debuggers are ignored.
- The offline skip, the dialog or toast tip and the crash-event fields keep working.

At present the task reads its low-memory launch time from `AppTimeStore.getInstance().getLong(UserApp.APP_LAUNCH)`. It shows the tip through `DialogHelper.getInstance().show`, checks connectivity with `NetworkChecker.getInstance().isNetworkConnected`, and reports low memory through `MemoryHelper.isLowMemory`. The watchdog itself is built as `new s_2(precision, threshold)`. A listener is registered through `q(...)` using an inner `BZS_2` type with a no-argument `onAppNotResponding`, and `BXWS(true)` is chained before `start()`. What these short watchdog names mean is unclear. The project now uses the standard watchdog API and relocated helpers, so none of these references resolve.

Most of the work is renaming. Launch time comes from `PerformanceReporter.getInstance().elapsed`, and low memory from `MemoryUtil.isLowMemory`. The offline check becomes `NetUtil.isNetworkAvailable`, and the non-dialog branch uses `DialogHelper.getInstance().showToast`. `ConfigPreferences` now comes from `app.channel`. One thing needs a look: if `elapsed` returns a primitive, the existing `null != launchTime` guard becomes redundant, though it does no harm. The "offline, do not capture" early return stays as it is, gated on the app type.

The watchdog is the part that needs thought. The current library constructor takes only the check interval, so there is no direct home for the second argument, the total blocking threshold. One option is to pass `threshold` as the interval. That would slow detection and change what `precision` means. Instead I keep `precision` as the interval and add an interceptor that returns `threshold - duration`. As I understand the interceptor contract, a positive return postpones the report by that many ms, and a non-positive one lets it through. That reproduces "check every precision ms, fire once blocked for threshold ms". A sibling ANR task in another module is being moved the same way, with the interceptor returning its boot cost minus the duration, so the two stay consistent.

The anonymous interceptor captures the threshold. I copy it into a final local, `blockThreshold`, so the capture compiles whether or not `threshold` is effectively final. The listener now receives an `ANRError`. I accept the parameter but leave the body as it is: log, then `doReleaseANRIntercept()`. The old `BXWS(true)` call is taken to be the ignore-debugger switch, so it becomes `setIgnoreDebugger(true)`. The comment above the construction already describes the interval-plus-threshold behaviour, so it stays accurate.

There are edge cases. If `threshold` is less than or equal to `precision`, the first interceptor call returns a non-positive value and the report goes out on the first detected stall. That matches what the two-argument form probably did anyway. A very large threshold just means repeated postponements. The other changed callers should be kept in step with the same renamed helpers, though their network check goes through `NetworkChecker` rather than `NetUtil`, and they still need a compile check.

A test should pin down several things:
- With a fake blocked main thread, the listener does not fire at the first `precision` tick while the block is still shorter than `threshold`.
- The listener does fire once the block reaches `threshold`.
- When the network check reports offline, `doReleaseANRIntercept` logs and returns without reporting.
- `reportNewEventCrash` still fills the low-memory flag and the memory sizes in MB.